When I click quickly through graphs with the previous/next buttons on the control bar while the sketch window is drawing, the drawing can break. This is especially bad with the vertex-age colouring on, where consecutive graphs have different vertex counts (say 12 and then 10). The draw routines read the current graph index several times in one frame, and the index can change between those reads. A frame can then mix one graph with another graph's per-vertex data or eigenvalues. Every frame should render one consistent time step, however fast the user clicks.

The methods that draw the graph get the graph through `inputGraphs.getGraph(fileCounter)`. Later in the same call they read `fileCounter` again for `distortion.get(fileCounter)` and `distortion.getMaxDistortion(fileCounter)`. The eigenvalue label does the same thing: it checks `spectralMeasure.eigenvaluesSpectralOperator[fileCounter]` for null and then indexes that field again for the length and for every element. The control bars change `fileCounter`, and `spectralMeasure` as well, from another thread while the sketch draws. So the null check and the later use can see different arrays. The vertex loop can walk a 12-vertex graph while holding a distortion array sized for 10 vertices. The eigenvalue loop can end up with a null array or a shorter one.

The fix I'm choosing is to read the shared state once per draw. I copy `fileCounter` into a local `t` at the top of each graph-drawing method and use `t` everywhere in that method. In the label code I keep the eigenvalue array in a local, so the null check, the length and the elements all come from the same array. I could synchronize the control bars with the draw loop, but that means touching the UI code and risks stalling the render thread. The local copy has a limit: `distortion` itself may still need a look, in case it gets swapped independently. Even so, indexing everything by one `t` stops a frame from mixing two time steps.

For the test, I'll turn on "VertexAge" with the beta button so that the two graphs carry ages for 12 and then 10 vertices. Then I'll flip between graph 0 and graph 1 about 200 times with tiny sleeps while the window draws. After that I'll settle on graph 1 and assert that the drawing is intact. The button toggles back in the cleanup afterwards.